Several of our Robolectric test classes each carry their own copy of the same helpers. One logs in as the login screen does: it sends the login request for "demo"/"ana"/"secret1", copies the API's preferences onto the app and runs the first fleet update. Another collects the texts of a view tree, and a third runs the queued WorkManager work. The copies can drift apart, and every new test has to paste them again. The tests should share one version of each.

Right now TripsTest has a private `login()` and a private `texts(View)`. AlertsTest, JobsTest and FormsTest each have their own `texts`, `off` or `runQueuedWork` copies, or inline the same three login calls. BackgroundWorkTest does it in a `@Before` method that happens to be called `logIn`. All of these test classes extend `AppTest`. So the natural home for the login, `off` and `runQueuedWork` helpers is `AppTest` itself, where they can use `app`. `texts` needs nothing from the test instance, so it can be a top-level function beside `waitUntil`. I'll give `logIn` default user and password arguments so that later tests can log in as someone else. In TripsTest I only need to drop the private `login` and `texts`, switch the two callers to `logIn()`, and leave the other helpers as they are.

There are two edge cases. The first is name clashes. BackgroundWorkTest's `@Before fun logIn()` would clash with the inherited member, so it needs another name, such as `logInFirst`. A private `texts` left in any subclass would shadow the top-level one, which is harmless, but it's better removed. The second is imports: the View, ViewGroup, WorkManager and Executors imports move into the base file. Then I'll check the remaining files no longer use the old ones. No new test is needed, because the existing tests pin down the behaviour and should all still pass.